The ad rotation helper in AdManager is hard to read because several names don't say what they hold. The AdColony availability flag is misspelled as isAdvailable. The return variable in showAds is called showStartapp, yet it reports whether any network (AppBrain, AdColony or StartApp) showed an ad. The rate method takes a parameter with a leading underscore, which looks like a field name. I'd like these names cleaned up so they match what they mean, with no change at all to which ad network is chosen or how rating falls back to the web store.

Right now showAds cycles through networks on a counter. When there is no _instance it goes straight to AppBrain. Otherwise it increments index and branches on index % 3: 0 goes to AppBrain, 1 tries AdColony, and everything else, including an AdColony miss, tries StartApp and then falls back to AppBrain. The result is stored in showStartapp. That name is misleading, because the variable is true whenever any network displayed something and it is what the method returns. The AdColony listener caches availability in isAdvailable, a typo that then gets copied into the check in showAdColony. rate(Activity _activity) uses an underscore prefix that in this class otherwise marks the static _instance field, so it reads like shared state when it is just a parameter.

The fix is a pure rename. The flag becomes isAdAvailable, the local becomes shown, and the parameter becomes activity. I'll leave the branch order and conditions exactly as they are. That includes the redundant `shown = true` assignments and the initial true value, even though they could be collapsed, because I want the behaviour to be trivially unchanged. I'll also leave _instance alone. It is a static field, its underscore follows a pattern used elsewhere, and renaming it would spread further than this cleanup needs. isAdAvailable is a private field, so nothing outside the class depends on it. rate and showAds are public static, but parameter and local names don't affect callers.

A test, if one is added, should pin the rotation. With an instance present, successive calls should go to AdColony, then StartApp, then AppBrain as index advances, and each miss should fall through to AppBrain. rate should still open the market URI first and fall back to the web URL when startActivity throws.